The "add to cart" flow in the goods list item views (GoodsListItemView2, and GoodsListItemView, which has the same code) uses misleading names. The quantity dialog and its handler are named after placing a bet. The typed quantity is called "gold" or "member", and the text box is "inputServer". Anyone reading or changing the purchase-quantity logic has to work out that these mean "cart quantity". I want the names to describe what the code actually does: ask for a purchase quantity and add the goods to the cart. Behaviour, messages and the request sent must stay exactly the same.

When an online user clicks, the handler in GoodsListItemView2 calls xiaZhuDialog(). Users who are not online get the "请先登录" toast. The dialog builds an EditText named inputServer, reads its text into a String called member, and passes that to xiaZhu(String gold). There, gold is parsed into goldNum. A value of zero or less shows "输入有误，请确认" and returns. Text that does not parse throws NumberFormatException, which is caught to give the "请输入正确整数" message. Otherwise the request is given the token, goods_id and the original string through req.setNum(gold). None of these names says "quantity" or "cart", and that is the whole problem.

I'm renaming throughout, without extracting a shared helper. GoodsListItemView has identical logic, and merging the two would be tempting. But that is a structural change with its own risk, and the goal here is only readability. So I rename xiaZhuDialog to addToCartDialog and xiaZhu to addToCart. The EditText becomes input, member and gold both become num, and goldNum becomes count. Both private methods are called only from within their own class, so renaming them inside each file should be enough, though I'll still grep to confirm nothing else refers to them. The comments that mention goldNum or gold need to follow. In particular, the note that the original text is sent rather than the parsed int should now say num and count. I'll make the same edits in GoodsListItemView so the two views keep matching.

Edge cases are unchanged because no logic moves. The <= 0 check stays as it is, and the same non-parse handling still applies to empty, non-digit and overflowing input. The raw string is still sent, not the parsed number. A test should confirm that "0" and "-1" give the "输入有误" toast and that "abc", "" and a value past the int range give "请输入正确整数". It should also confirm that "3" sends num "3" with the user's token and the item's goods_id.